On the booking form, a room's occupant delete and add buttons misbehave when the room does not sit at the position they assume. This happens, for example, when two adult seats come before a vehicle and a room. Deleting an occupant and adding one back should update that room's own rows and tax total. The re-added occupant should be priced like any other, and it should reach the submitted booking as a passenger of that room with its chosen type. Today that only works when form positions and booking-line positions happen to line up. The booking test should cover the mismatched case.

The room form in BookingActivity creates one occupant row per unit of the class capacity. Each row gets a delete button, and the form gets a single add button. The add button calls addRoomPassenger with only idx, captured as finalEmptyRooms. Delete calls removeRoomPassenger with finalRoomClass and finalRoomClass2 but never with idx. So the two handlers locate the room by different coordinates. The existing vehicle-and-room test books one adult, one motorbike and one room. With that layout the form index and the booking-line index probably coincide, which is why nothing has failed yet.

I want the test to break that coincidence. Selecting 2 on the first seat spinner gives four forms: two adults, the vehicle and the room. The room is at child 3 of v_passenger_form, but it is only the third booking line. The test keeps a reference to that room view and finds its jadwal_room_container. It checks that the four occupants start as adults at 8.000 tax each. Then it exercises the path that is broken today. Clicking bt_delete on occupant 1 must leave tv_tax_total at 24.000. Clicking bt_add must bring the container back to four rows, and after the server-computed tax arrives the total must read 32.000. Setting the last row's passenger type to position 2 must drop its tax to 0. That re-added row is the one whose ticket is most likely to be misplaced.

The fix in the activity hands both handlers the same pair of coordinates. Add receives departureTickets.size() as the room's ticket slot plus idx. Delete receives idx as well. finalEmptyRooms moves above the row loop so the delete listeners can capture it. The room branch further down the activity also gets its own finalEmptyRooms before its loop. Its delete listener probably needs the same extra argument, and I should check the signatures of removeRoomPassenger and addRoomPassenger so every caller agrees. I don't want to recompute the room's position from the view hierarchy. The activity already tracks tickets by list position, so passing the index it had when it built the form is the smaller, more consistent change.

On submit the assertions have to follow the shifted layout. The payment total becomes 2 × 258.000 for the adults, plus 530.000 for the loaded motorbike, plus 1.224.000 for the room with three taxed occupants and one free infant, plus the 4.000 BNI fee. The vehicle's idload "L 1234 AB" now belongs on tickets index 2. The room's passangers array sits at vwtickets index 3 and must hold exactly four guests. The fourth guest's passtype must be "Bayi". That confirms the added row was written into the right room with the right type, not just counted.

Two edge cases matter. If delete and add addressed different lines, the count could still come back to four while the tax total or the submitted passenger list went wrong. That is why I check the tax after each step and the passtype at the end. The waits use waitFor and TestSupport.settle because tax values come back asynchronously. Asserting right after bt_add would race the server response. I'll also need to import JsonArray for the guests array.